The Camera profile carries a calibration size and a crop factor that nothing meaningful supplies or reads. Built-in cameras get a size copied out of the calibration values and a hard-coded crop factor of 1.0, and the calibration already knows its own size. This dead state is confusing to maintain. Camera should keep only what it actually needs, and existing callers should keep working.

Camera currently stores calibSize and cropFactor and exposes them through getCalibSize and getCropFactor. The only construction path I know of is in CameraLibrary, which builds the size from the "w" and "h" calibration values and passes 1.0 as the crop factor. So the size duplicates what CalibData already holds, and the crop factor is a constant with no real meaning. I want to drop both fields and both getters. I will also shorten the package-private constructor so it no longer takes them. CameraLibrary then builds built-in cameras without any Size and no longer needs the Size import.

I am keeping the public constructor signature, including its Size and double parameters. It simply ignores them now, and a comment will say so. Removing it outright would break any outside caller at compile time, and the cost of an unused parameter is small. The Size import therefore stays in Camera. Anything that called getCalibSize or getCropFactor will fail to compile, so I still need to search the project for those calls and move any real use over to the calibration data. A test should check that a built-in camera from CameraLibrary still has its id, lens, group and calibration. It should also check that a null lens or group becomes an empty string and that a null display name falls back to the camera id.